The back arrow on the left of the top bar does nothing when tapped. On the question store screen, for example, the user can't leave it through the arrow. Tapping the arrow should close the current screen, as users expect, unless a page sets its own behaviour for it.

Right now TopBar inflates its layout and reads the title and the optional right text from the styled attributes. It wires up the right text but gives leftView no click listener, so the arrow is only decoration. Making every activity add its own finish handler would repeat the same code on each screen. I'd rather have the bar set a default listener in its constructor. A page that needs something else can still call setOnClickListener on leftView and replace the default.

The view's context isn't always the Activity itself; it can be a ContextWrapper such as a themed wrapper. So I unwrap through getBaseContext until I reach an Activity, and if none turns up I do nothing. The class comment should say the arrow closes its page unless another handler is set. In the QuestionStoreActivityTest I'll add a test that signs in, builds the activity, clicks topbar.leftView and asserts isFinishing().